The login account list adapter still calls account accessors whose names say little or mislead: one display-name getter carries a stray "2", the shared check sounds tied to passwords, and the password-visibility check is a double negative. It also imports the API observer from a package that the project is leaving. Other screens, such as the security analysis view and the account list view model, are moving to the same clearer account and data-access vocabulary. The adapter should follow, so the code reads plainly and still compiles. Row names, initials, badges and the popup menu should behave exactly as they do now.

Right now the adapter binds each row from a LoginAccount. It sets the name view and the avatar initial from getDisplayName2(). It shows the shared badge when isSharedPass() is true, and shows the encrypted badge only when the account is not shared and isThingEncrypted() is true. The popup menu gets the copy-password entry only when isNotSharedUnvisible() is true. ApiObserver comes in from the rx package. None of these names tell a reader what they mean. "NotSharedUnvisible" forces me to untangle two negations just to learn whether the password entry is offered.

The fix is a straight rename at every call site: getDisplayName, isShared, isEncrypted and isPasswordVisible on the account, and ApiObserver from its new observer package. I could leave the old names in place as delegating aliases. But the security analysis view model is already switching from isThingEncrypted to isEncrypted, and the DAO calls are being renamed across the project, so keeping two sets of names would only drag the confusion along. The model class and the observer's package have to change together with this file. Any other caller of the old names, including the second file that imports ApiObserver, also has to move, or the build breaks.

What I have to protect is meaning, not spelling. isPasswordVisible must return true in exactly the cases where isNotSharedUnvisible did. Otherwise the copy-password menu entry quietly appears or disappears for shared accounts. Likewise isShared and isEncrypted must match isSharedPass and isThingEncrypted, and the shared badge must still win over the encrypted one. The initial still comes from the first character of the display name, upper-cased, as it does today. The last row still hides its divider.

A test should bind rows for accounts that are plain, shared, encrypted, and both shared and encrypted. It should check which badge text shows, or that the badge is hidden. It should also open the menu for an account whose password is hidden and check that the copy-password entry is absent, and for a visible one check that it is present. Finally, it should confirm the name and initial come out as before.